Item stats keep their per-item properties in a generic `Element` instead of the item property map that already describes the wire layout for them. That name now also denotes telemetry data elsewhere in the app. Item properties should be stored, read from the network and written back as a proper item property map, with the same behaviour when an item has no properties. Then the item model and the network message types stay consistent and the properties can be looked up by key.

Today `BaseStats` holds `properties` as an `Element`. It builds one from the stream with `new Element(b)`, writes it with `writeFields(f)`, and defaults to `new Element()` in the no-argument constructor and in the five-argument convenience constructor. `ItemPropertyMap` already documents the layout: a short count of entries, each with a byte ordinal and a typed value, followed by a short count of TownRecord entries. It now implements the same `Message` interface as `BaseStats`, with `readFrom`/`writeTo` and a constructor that takes an `ActionInputStream`. Retyping the field, the getter, the seven-argument constructor parameter and the read, write and default paths to `ItemPropertyMap` is the direct fix. It also frees the `Element` name for the telemetry type in `app.auth`. Keeping `Element` behind an adapter would leave two parallel property abstractions.

Callers that pass an `Element` into the seven-argument constructor, or that use `getProperties()` as an `Element`, must move to the map. `getProperty` also needs a look so it reads from the map. The seven-argument constructor still stores whatever it is given, so a null map would still fail in `writeTo`. Ordinals are read as signed bytes, so only 0 to 127 survive a round trip. A test should serialise a `BaseStats` with several typed properties, read it back, and check that count, flags, blueprint and every property match. It should also cover an empty map.